Menu setup code in this presenter, and in several other presenters and fragments, calls setShowAsAction with bare integers such as 2. Readers must remember or look up that 2 means "always show". This has already prompted explanatory comments. Behaviour is fine, but the intent is hidden. These calls should name the Android show-as-action mode directly so the code reads on its own and needs no decoding comments.

Today setupMenu promotes items only when isTablet is set. It hides action_play, then promotes action_sort, action_enqueue, action_tag_editor, action_shuffle and action_add_to_playlist by passing the literal 2 to setShowAsAction. Each item is null-checked because findItem returns null for ids missing from the menu. The leading comment even carries a "(2)" annotation to explain the literal. That value is MenuItem.SHOW_AS_ACTION_ALWAYS, so using the framework constant keeps behaviour identical and makes the comment redundant. I'll drop the "(2)" from the comment but keep the rest of it, since the tablet/phone and skipped-item notes still matter. I could define a local constant or helper instead, but the platform already names the value, and a wrapper would only add indirection.

The same literal appears in CompactPresenter, TabletAlbumArtPresenter, AlbumArtPresenter.configureMenu, AlbumDetailsFragment2.filterMenu and YearDetailFragment.filterMenu. NowPlayingMenuController uses 1, which is SHOW_AS_ACTION_IF_ROOM. I'll update all of them together so no bare values remain. In each file I'll remove the comments that only decode the numbers. The Kotlin files need an android.view.MenuItem import. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A build check that the constants resolve is enough, and any existing menu tests should pass unchanged.